The account end-to-end test never exercises "reset local data". That path matters because it clears settings while the user must keep their identity and get their session back. A regression here could leave someone logged out or reconnected as a different user. The test should cover it. After a reset, settings should be back at their defaults, the session should be started and online again, and the user id and handle should be unchanged.

The test currently changes the server URL, waits until AppContainer.serverUrl matches and the session is started and online, then moves straight on to export. Reset local data goes untested. The comment I'm adding says the reset is a caller's job, living on UiBackend.resetLocalData, so I drive it through ContainerBackend.get(rule.activity) rather than tapping UI. It's a suspend call, so I launch it on a CoroutineScope with Dispatchers.Main. runBlocking is already imported, but I avoid it here. The reset probably restarts the session and touches UI-bound state, and blocking the test thread on it risks a hang. Fire-and-forget plus waitFor fits how the rest of the test polls.

Before triggering the reset I capture the session's userId. To detect that the reset happened, I wait until defaultTimer("dm").mode is no longer "off". That assumes the earlier part of the test set it to "off" and that the default differs, which I still need to check. Then I wait for the session to be started and online again. Last, I assert the userId and the handle "alice_e2e" survive, in one list comparison so a failure shows both values. Placing it before export means export then runs on a post-reset session too.